The auth-config lookup in APIService parses a typed object into a local variable for the SERVICE, OAUTH and COSMIC_ACCESS_TOKEN auth types, then copies that variable straight into `config`. One of these locals has an unclear name, `caaa`. The pattern is noise that makes the branch harder to read. The same parse-then-copy habit shows up in a few other utilities. The branch should assign `config` directly, with no change in behaviour, so that reviewers can see at a glance which config class each auth type produces.

Right now each auth branch reads its sub-object from `toolConfigJo`: "serviceConfig", "oauthConfig" or "cosmicAccessTokenConfig". It round-trips that through `JSONObject.toJSONString` and `parseObject` into APIKeyAuthConfig, OAuthCredentialsConfig or CosmicAccessTokenAuthConfig. The result goes into a single-use local (`apiKeyAuthConfig`, `oAuthConfig`, `caaa`), which is then assigned to `config`. The locals carry no extra meaning, and `caaa` is plain confusing. I'll assign the parse result to `config` directly. The declared type of `config` is not visible here, so I still need to check that it is something these three config classes and NoAuthConfig are all assignable to. Direct assignment only compiles if that holds. If it does, the change is purely cosmetic.

I'm not reworking the chain into a map or switch keyed on AuthType. That would change structure for no gain in a small refactor. The NO_AUTH branch and the KDBizException fallback for unsupported types stay as they are. Null cases behave the same, because a missing sub-object still flows through `toJSONString` and `parseObject` exactly as before. The same inlining of throwaway temporaries applies in CvpFlowUtils, RedisOptimizedFlowVariableCacheManager and ToolService's `acNmae`, so I'll do those together. Existing tests for each auth type resolving to the right config class should pass unchanged. A test worth keeping checks that an unknown auth type still throws.